When the service address moves to a new server, the saved API key does not follow it. After the move the app cannot find the key at the new address, so a signed-in user loses the session and has to log in again. The stored key should move to the new origin, and the user should stay signed in.

When the service moves, the current code reads the API key from the vault under the raw `old` origin string. It then writes it under `new` and clears `old`. ApiClient probably stores keys under its own origin key, which is the origin as an HttpUrl with its root path, so the trailing slash differs. If so, `c.read(old)` finds nothing, the move silently skips the key, and the session saved under the old address cannot be restored at the new one. I'll add one private helper that turns an origin into the vault's key with `toHttpUrl().toString()`, and use it for the read and both writes. That keeps the write-new-then-clear-old order, so the key is never missing from both slots. Trimming or appending a slash by hand would be a second copy of ApiClient's rule that could drift, so I won't do it.

`toHttpUrl` throws on input it cannot parse. I still need to check that `old` and `new` have already gone through `parseOrigin` at this point. ChatViewModel now runs the preference sync before the restore, and the service field resets whenever `state.origin` changes. A test should sign in, move the address, and check that the key sits under the new origin's key, the old slot is empty, and the session is restored at the new address.